The snackbar helper in the app-news activity test only reports the first snackbar it finds and can only be used from its own package. A new settings screen test in another package needs to read the most recent snackbar message after several have been shown on the screen.

Right now `snackbar(ViewGroup root)` idles the main looper, then walks the root's children and returns the text of the first child containing a `snackbar_text` view. If no child has one, it returns null. That works when only one snackbar has been shown. A screen that shows a second snackbar keeps the earlier one as a child for a while, and then the helper returns stale text. The method is also package-private, so the new `SettingsActivityTest` in a different package cannot call it. Copying it there would mean two versions to keep in step.

I will make it public and keep scanning all the children, remembering the last matching text instead of returning early. Later children are probably the more recently added snackbars. Children without a snackbar text leave the remembered value alone, and an empty root still gives null. Existing callers that only ever have one snackbar get the same result. The new test should check that the message read after a second action is the newer one.